The element reader's method names are being consolidated into one vocabulary: keys, literals, enums and so on. The template header parser still calls the old names for reading the next tag, plain string values, and the template class index, so it no longer matches the reader it is handed and will not build alongside the other element classes. The header reader and the stored-hash check should move to the current reader vocabulary. Every header field, the two end tags and hash verification must behave exactly as they do now.

The header loop in this class pulls a tag hash with readToken and stops on either of two end-tag values, 1858637379 or 1104599166. It then switches on the hash. Most cases read a plain value with readString: language, the language code that is hashed with ArrayUtil.hashKey, the strict flag, appLabel, author, appBuild, search paths and appName. The template class is read with readInt against Constants.TMPL_CLASSES. parseDate also reads its text with readString, as do both branches of the stored-hash comparison in the verification routine, the primary-only path and the dual path that feeds hexToBytes.

The need is only the reader's renaming. Tags are now read by readKey, string values by readLiteral, and indexed choices by readEnum, which the other element classes use with SCOPE_NAMES and SORT_CODES in place of readIndex. This class's readInt call against a name table is the same kind of read, so it belongs under readEnum too. I am not changing any parsing logic, only which reader method each call names.

I could have kept the old names on the reader as thin aliases and left this class alone. But the other readers are already moving to the new names, and leaving this one as the last caller of a parallel API would keep two vocabularies alive for no gain. A plain rename at each call site is the smallest change that keeps the code consistent.

A few details have to survive the rename intact. The end-tag check still breaks before anything after the tag is parsed. The strict flag is still set to 1 only when the literal equals strings[56], and nothing resets it. The language-code switch still leaves language unchanged for unknown codes. searchPaths still becomes null when splitting yields no entries. parseDate still chooses dateTimeFormat when a dash appears after the first character. In verifyHash, dual hashing is switched off before the stored value is read, and the comment relies on that read adding nothing to the digest. I need to confirm that readLiteral feeds hashString exactly as readString did, or the primary-path comparison could drift. I also want readEnum to return the same index readInt did for TMPL_CLASSES, so that setType receives the same value.

Elsewhere, every other readProperty or readField implementation and the style sheet loop are switching to the new names at the same time. The reader interface itself and any remaining callers still need a look, so that no call to readString, readToken or readInt is left behind. That includes the branches of this class's switch that I am not touching here, which probably delegate to helpers that read from the same reader.

A test should load a template whose header sets every field handled here and check each resulting value. It should end the header with each of the two end tags in turn. It should include an unknown language code and confirm language is unchanged. It should give an empty search-path string and check that hasSearchPaths reports false. It should cover both date forms. For hashing, it should round-trip a saved template through the primary and the dual path and check that hashMatched and hashVerified come out true, then tamper with the stored digest and check that they come out false, including a non-hex value on the dual path.